If the activity is recreated while the camera or gallery is open from the distribution screen, the returned photo is lost. TakePhoto saves its pending state but never gets it back. Photo capture should survive recreation here, as on the other photo screens. The empty list should also show its configured "暂无数据" message and icon.

DistributionFragment implements TakePhoto.TakeResult and hands its state to TakePhoto when the fragment saves. Nothing passes the saved bundle back to TakePhoto when the fragment is created again. After recreation, the new TakePhoto instance probably has no record of the pending capture, so the result is dropped. I'll override the fragment's onCreate: call super first, then getTakePhoto().onCreate(savedInstanceState). That keeps the restore symmetric with the save. It mirrors the same fix in MarketFragment and the two authentication-info fragments. The activities CompileProblemActivity, IouTransferApplyActivity and FollowContractActivity get the call right after super.onCreate. On a first launch the bundle is null, and TakePhoto presumably accepts that. Creating the instance eagerly should be harmless, since getTakePhoto() probably builds it lazily anyway.

While here, I'll fix the empty view. The code inflates a view, sets its text and the store_icon_empty background, but then passes showEmptyView() to distributionAdapter.setEmptyView. That probably builds a fresh view and drops the configured one, so I'll pass the configured view instead.

A test should trigger recreation during a capture and check that the result still reaches the fragment. It should also check that the empty state shows the configured text and icon.